The army reservation screen's code is hard to read and maintain. Its view-model state is observed and read through methods with opaque one-letter names like `e(...)` and `d()`. The explanation fragment is added through an unclearly named transaction class with similarly cryptic calls. Nobody can tell at a glance what these lines do, and they don't match the standard lifecycle and fragment APIs used elsewhere in the app. I'd like this screen expressed with the normal, readable observe, read-value and fragment-transaction calls, with exactly the same behaviour, so future work on reservations is safer.

Today the activity wires every field to the view model with calls like `viewModel.getSelectedBase().e(this, ...)`. It reads current state with `.d()` across the direction, base, station, address, date and time holders. From how they are used, `e` registers a lifecycle-bound observer and `d` returns the held value. The explanation fragment is shown by constructing `androidx.fragment.app.a_2` directly on the fragment manager, then calling `d(R.id.fl_explanation_fragment_registration, fragment, null, 1)` and `i()`. These names are unclear, and the code around them only makes sense once you already know what each one means.

The cause is simply that this file talks to the lifecycle and fragment libraries through names nobody would recognise. The neighbouring files are moving the same way. The Hugim view model's fields become `MutableLiveData`, `j0_2.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, `g_2.c(...)` becomes `DataBindingUtil.setContentView(...)`, and the tab calls become `getTabAt(...).select()`. Once the view model's holders are typed as live data, the readable names here are `observe(this, ...)` and `getValue()`, and this activity should use them.

For the fragment, I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing a transaction class myself, and type it as `FragmentTransaction`. Then I'll call `add(container, fragment)` and `commit()`. The old four-argument call passed a null tag and what looks like an add operation code. So `add` with no tag is probably the equivalent, but I want to confirm that before relying on it. I'm choosing the public builder instead of keeping direct construction because the builder is the supported entry point and it reads plainly.

This is a rename-only pass, so I won't touch any control flow. The null checks in `validate`, `fetchAvailableDates`, `refreshCalendar` and `onActivityResult` keep the same shape. The switch statements in `createReservationForOtherDirection` and the success handler still switch on the selected direction's value. One spot needs care. In `fetchAvailableTimes`, `getRequestSaveReservation` and the back-press change check, the old `getSelectedDirection().d().getValue()` becomes `getSelectedDirection().getValue().getValue()`. The first `getValue` reads the live data and the second is the direction enum's own accessor. That looks odd, but it is correct, and I need to avoid collapsing it to a single call.

Other call sites must agree. `ArmyReservationViewModel` should expose these getters as live-data types so that `observe` and `getValue` resolve. I still need to check that class, along with the other reservation screens touched by the same cleanup. The cast `(DateTime) viewModel.getSelectedDate().getValue()` stays as it is. Whether it is still needed depends on the date holder's declared type, which is worth a look but is not part of this work.

The project compiling is the first check. Beyond that, a test should pin down a few behaviours. Setting the direction in the view model should update the field titles through the observer. Each `set...` call on base, station, address, date and time should reach its update method. `setup` should default the direction to `GoingOut` only when none is set. After showing the explanation, the fragment should be attached to the `fl_explanation_fragment_registration` container. A check of `validate` should confirm the save button turns on only when all four required values are present for the matching address type.